The network broadcast receiver's API-level gate is written as the bare literal 24, both where it is registered and where it is unregistered in onDestroy. The checks should name the Android version instead, so the intent is readable and register and unregister stay clearly matched.

Right now registerNetworkBrodcast registers broadcastReceiverweapon for CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT>=24, and onDestroy calls unregisterReceiver under the same literal check. The behaviour is fine. The problem is that a bare 24 tells a reader nothing, and the two checks have to agree: if one ever drifts, unregisterReceiver can run for a receiver that was never registered, or a registered one can leak. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the comparison and the >= bound exactly as they are while making the intent obvious.

I won't restructure the gating, for example by moving it into a shared helper. That would be a bigger change than this needs. TopPlayerActivity has the identical literal in both places, so I'll make the same substitution there for consistency. Behaviour stays identical, so there's nothing new to test. The thing worth confirming is that on an API 24+ device the receiver still registers and unregisters cleanly across the activity lifecycle.